Two tests in MainActivityTest check the UUID the app stores after "openApp", and each one repeats the same three lines. Each computes the MD5 of "uuid" plus a device identifier, formats it as 32 lowercase hex characters, and compares it with the "uuid" entry in the "greenLight" shared preferences. The duplication makes the tests harder to read, and a change to the expected derivation would have to be made in two places. The expected-UUID check should live in one place, and both tests should keep verifying exactly what they verify now.

Right now the IMEI test and the ANDROID_ID test each build an MD5 digest of "uuid" plus an identifier. They turn it into a zero-padded 32-character hex string with String.format("%032x", new BigInteger(1, digest)) and assert it equals the "uuid" value read from the "greenLight" preferences, with "" as the default. The only difference between them is the identifier: IMEI in one, and the literal "9774d56d682e549c" in the other, which is also what the test writes into Settings.Secure.ANDROID_ID. The IMEI test then needs the computed uuid again to check the "javascript:sendToJs('uuid|...')" URL the page loads after "uuid" is sent to native.

I want one private helper in the test class that takes the device id, makes the same preference assertion, and returns the expected uuid. Returning the value matters because the IMEI test still uses it. A helper that only computed the hash would leave the assertion duplicated, and one that only asserted would force the IMEI test to recompute the hash. Doing both keeps each call site to one line. The helper declares throws Exception, since getInstance and getBytes("UTF-8") throw checked exceptions and both tests already declare it.

The behaviour has to stay identical. That means the same UTF-8 encoding, the same positive BigInteger so leading zeros survive the %032x padding, the same "greenLight" file opened with MODE_PRIVATE, and the same "" default. The ANDROID_ID test can ignore the return value. Production code stays untouched. This is a test-only change, and the tests should pass exactly as before.